When the server refuses a favourite tap on the vertical manga viewer's last page (for example during maintenance), the app must not keep showing the title as favourited. Once the server is back, the next tap should add it. We want a test that pins this down for the viewer, matching the behaviour checked on the detail screen.

The viewer tests already walk from the manga detail for title 103 into chapter one and reach the last page, where the vote and favourite go to the server. Nothing covers a refused favourite there. If the button's state flips locally and is not taken back after a failure, the next tap would send a removal instead of an add. I mean to reuse the same shape as the detail-screen test. I navigate to the detail, tap "第1話を読む", wait for the recycler to hold 5 items and scroll to position 4. I wait for favoriteButton to appear, then click it inside whileDown, which puts the stub server in maintenance, waits for the app's dialog and settles. I click once more after maintenance ends.

The check is on server state rather than on the button's look. devices keyed by f_2.r must end up with 103 among its bookmarks. That shows the second tap really added the title and was not a toggle-off. The key name f_2.r is unclear, but it is the same one the detail test uses. The app-side handling on the viewer still needs a look, in case this test fails on the current code.